The auto-connect mode enum (OpenWifi, Wifi, Any) is called ConnectionState, which clashes with app.tunnel.ConnectionState. That forces files to import it under an alias and makes the settings code confusing to read. Give the mode type, and its saved-settings holder, names that say what they are.

Right now AutoConnectSyncJob reads the mode from connectionStateHolder, casts it to app.connection.ConnectionState, and passes it with the enabled flag to ConnectionController.saveSettings. That enum is really the auto-connect mode. Several Kotlin files, including tests that also use app.tunnel.ConnectionState, already import it "as AutoConnectMode". So I rename the enum itself to AutoConnectMode. That is better than adding more aliases: every import becomes plain, and the two ConnectionState types stop colliding. The holder ConnectionState2, returned by load and getConfig, becomes AutoConnectSettings with the same enabled and mode fields.

Every Java caller has to change with it: this job, SaveSettingsJob, and InitActionCallback's constructor, cast and doc comment. The Kotlin alias imports become direct imports. Anything else that names the old types still needs a check. Stored preferences hold mode.name, and the constant names don't change, so saved values should still load. A test should save each mode and check that load returns it, and that an unknown stored name still falls back to OpenWifi.